The home screen's click handler still goes through a custom fragment-transaction wrapper, a project utility for popping the back stack, and Java-style setter calls on the style config and styling objects. It also hardcodes the enter and exit animations as raw integers. Surrounding code is moving onto the standard AndroidX fragment and activity APIs and plain Kotlin properties, so this handler needs to follow or it falls out of step. The wanted result is the same behaviour as now: the same screens, animations, toggles, back handling and reuse of an open font page, expressed through standard, readable APIs.

Today `HomeClickListener` handles two navigation actions, `ACTION_LIST_STYLING` and the fallback branch of `ACTION_ADJUST_FONT`. Both build a `ScreenTransaction` around `supportFragmentManager`, assign `enterAnim` and `exitAnim` the raw values 2130771999 and 2130772000 with zero pop animations, call `replace` into container 2131230982, and finish with `commitInternal(false)`. A comment says the false is the state-loss flag. The default branch pops the back stack through `ObjectUtils.popBackStack`, and the font branch looks up the current fragment with `findById` and checks `isAttached()` before calling `reload()`. The toggle actions call `setAddSpace`, `setAddIndex` and `setAddBeak` on `styleConfig`, and the search branch calls `setContent` on the current styling.

The need comes from the neighbouring code. `HomeActivity` is moving to the standard fragment API, with calls such as `findFragmentById`, `beginTransaction`, `hide` and `commit`, and to `StartActivityForResult`. `FontPageFragment` now exposes `loadStyles()` as its refresh entry point. Keeping this listener on the wrapper and utility calls leaves it as the odd one out, and the raw animation integers are unreadable and tied to one build's resource table.

I'll express each transaction directly. `beginTransaction()`, then `setCustomAnimations` with the named panel enter and exit animations and 0, 0 for the pop pair, then `replace`, then `commit()`. I map the old enter and exit values to the named `R.anim` resources I believe they correspond to, and I need to confirm that `panel_enter` and `panel_exit` really exist. The false passed to `commitInternal` means state loss is not allowed, which is what plain `commit()` does, so I don't switch to `commitAllowingStateLoss`. I'm leaving container id 2131230982 as it is for now. Resolving it to a named id is worth doing, but I'm not certain which id it is, and guessing wrong would silently move fragments.

For the font branch, `findFragmentById` and `isAdded` are the standard equivalents of the lookup and the attachment check. The branch must keep its current behaviour: an already-added `FontPageFragment` refreshes through `loadStyles()` instead of being replaced, so the enter animation doesn't replay. A null fragment, or one of another type, still falls through to a fresh replace. In the default branch, `popBackStack()` on the activity's manager should be a direct swap. It is asynchronous, and I assume the old utility was too, but that needs a look. Keyboard hiding afterwards stays unchanged.

The setter calls become property assignments: `styleConfig.addSpace`, `addIndex`, `addBeak` and `current.content`. This only compiles if those classes expose these as mutable Kotlin properties, so I need to check `StyleConfig` and the styling type. The import list changes with this. `ObjectUtils` and `ScreenTransaction` go away and the app's `R` comes in. I should also check whether anything else still uses those two helpers before considering them removable.

A test should pin down five things. First, the styling-list action leaves a `StylingListFragment` in the container. Second, the font action replaces the container with a new `FontPageFragment` when none is present. Third, the font action calls `loadStyles` on the existing one, rather than replacing it, when one is already added. Fourth, each toggle flips the view's selection and writes the matching flag on `styleConfig` before validation and refresh. Fifth, the default action pops the back stack. It is also worth asserting that the search text lands in the styling's `content` before it is passed on.